The Telteno "Don't wait in line" screen still records its screen-view event without the standard default analytics parameters, and it does not read the document flow as the newer result and documents types. Reports lack the shared fields, and the screen's documents state should come through the newer types.

Today `DontWaitInLineViewModel` combines the local texts with `result`, calls `result.valueOrNull()` and passes that straight in as `myDocuments`. When it is created, it sends `analytics.track("TelteNo", "Main")` once from `viewModelScope`. I'll switch that call to the `app.analytics2` extension that adds the default parameters. The event name stays the same and it is still sent once per instance. `ConfirmationViewModel` gets the same treatment for "Finish".

For the documents value I'll keep the cast local rather than retyping `result` upstream, so the view-state constructor stays as it is. I safe-cast to `app.flow2.Result<*, *>`, take `valueOrNull()`, and cast that to `app.documents2.MyDocuments?`. Anything that isn't a flow2 `Result` yields null. A non-null value of the wrong type would throw, so I should check what actually feeds `result`.

I'm passing the documents positionally, so I need to confirm that parameter really sits second in `DontWaitInLineViewState`.

Tests should pin down three things: the documents come through, a missing value gives null, and the tracker gets "TelteNo"/"Main" once with the defaults.